The view holder in PaymentsAdapter looks up each of its sixteen TextViews with an explicit (TextView) cast on the result of findViewById. The adapters for photos, notifications, payment history and the payout expandable list do the same. These casts are redundant now that findViewById is generic and returns the type the caller expects. They add noise to every lookup and cause lint and IDE warnings. The adapters should read cleanly, with no cast on view lookups, and behave exactly as they do today.

In the PaymentViewHolder constructor, every field is assigned with itemView.findViewById(R.id.something) wrapped in a (TextView) cast. That covers the eight value views, from basePayoutTv through tdsTv, and the eight matching title views, from basePayoutTitleTv through tdsTitleTv. The fields are declared as TextView, so findViewById's generic return type is already inferred as TextView from the assignment target. The cast does nothing at compile time and only shows up as a redundant-cast warning. I plan to drop the casts and keep each field, resource id and ordering exactly as it is.

I could declare the type explicitly with findViewById<TextView>-style type witnesses, or move to view binding. Type witnesses are just a different kind of clutter. View binding is a much larger change that touches layouts and build config and goes well past a cleanup. Inference from the declared field type is the simplest option and matches the other adapters being tidied in the same pass. In PhotosAdapter the ImageView and TextViews are fields. In PayoutExpandableListAdapter the targets are local variables declared with explicit types such as RelativeLayout and TextView, so inference works the same way there.

The edge case to consider is runtime behaviour. With the cast, a wrong view type would throw ClassCastException at the cast site. Without it, the compiler-inserted checkcast for the generic return still fails at the same assignment, so nothing meaningful changes. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a check. Any place where the result has a method called on it directly, rather than being assigned to a typed target, would not infer the right type and should keep its cast or get a typed local. None of the assignments here are like that.

No logic changes, so there is nothing new for a test to cover beyond what exists. The useful check is that the project builds cleanly and that inflating each view holder still binds every view without exceptions. A simple instrumentation or Robolectric test that inflates the item layout and confirms the holder's fields are non-null would pin that down.